The job factory for the "fetch update" job still uses the old method names, but the JobFactory contract is being renamed to clearer names: the display name, toolbar icon id, mail creation, editor panel, initial state, evaluation resolution and log description. FetchUpdateAction has to follow the new contract so the project builds again. Callers also need to be able to get the key under which these jobs are stored in the classname column.

FetchUpdateAction implements JobFactory with the old names. getTitle returns "Auf Update prüfen" and getIconName returns "tb_download". createActions parses an UpdateRequest from the job config and wraps it in a FetchUpdateRunnable with the job's mail settings. createEditor builds a FetchUpdateTaskConfig, getDefaultStatus gives ACTIVE, configure ignores its argument and returns Evaluation.current(), and getOutput reads an UpdateResult from the log and returns its text. The interface is moving to getName, getToolbarId, createMails, createEditorPanel, getInitialState, resolveEvaluation and describeLog. Each of these @Overrides will fail until its method is renamed to match, so it is a rename only and every method body stays as it is.

I am also adding a static getClassName that returns getKeyName(). That keeps the stored classname tied to the same value getKey returns, so it cannot drift from a separate constant. Other JobFactory implementations and all callers of the old names probably need the same renames, and I still need to check them. A test should check that getName, getToolbarId, getInitialState and getClassName return the same values as before. It should also check that createMails still returns a single FetchUpdateRunnable.